When the language screen is opened again from the settings hub after a language has been saved, the saved language is not the one chosen. A later scroll step overrides it with the device's language. Reopening the screen should show the user's saved choice selected, so it does not look lost.

In AppLanguageActivity, a runnable that calls scrollToSelectedLanguage is posted to the recyclerView. It runs after setItems has filled the adapter, and the comment says the preselection for settings mode has already run by then. That ordering is the problem. Because the scroll runs last in every mode, it probably re-picks the device language and undoes the saved-language preselection. So in settings mode the saved language does not stay chosen. My fix is to post the scroll only when isInitialSetup is true. I prefer that to reordering the preselection, because first-run setup still needs the device-based default and scroll. I also reword the comment to say that, when the screen is opened from settings, the saved language preselected below stays chosen.

In SettingsHubTest, I extend the existing flow that switches the app to "fr". The test waits briefly, probably for a click debounce, then clicks btn_language again and builds AppLanguageActivity from the next started intent. After idling the main looper, it asserts that the LanguageAdapter's selected LanguageItem has language "fr", not the device's language.